The room-seekers map screen has three problems. First, its first-run default filter asks for a cost period that doesn't match the default the filter screens expect. Second, its request for the flat-want listing carries its own hardcoded backend address instead of following the app's shared base URL, so it can drift from every other request. Third, it crashes when the location-permission dialog is interrupted and returns no results. Seekers should get consistent listings and no crash.

In MapSeekersFragment, when no seeker filter exists, the code builds an initial Advert_RW_FilterParams with cost period 2. I want that to be 0 so the first-run filter agrees with the code the filter tables treat as the default. Neighbouring code, like the room-type default of 0, suggests that is probably the base option, though I should check the label table for that field. The listing URL is a literal host string with "flat-want/index" appended. I'll build it from StaticData.baseUrl plus the same path and paging query instead. That way this screen follows the same configured backend as everything else, and a test environment can point it somewhere else. I still need to confirm that baseUrl ends with the path the literal used, so the result is identical.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] unconditionally. Android delivers an empty array when the request is cancelled or interrupted, and indexing it throws. I'll require at least two results before checking both grants. Any shorter array falls into the existing denied branch and shows the existing toast. I prefer that to a try/catch or to treating an empty array as granted. Tests should cover three things: an empty grantResults shows the toast without throwing, a fresh install's initial seeker filter has cost period 0, and the requested URL starts with StaticData.baseUrl.